The encode settings dialog binding still depends on helpers with unclear names: a click-listener type the rest of the data-binding layer no longer uses, a logger reached through a cryptic static, a crash-report key setter behind another one, and a one-letter call that starts the encode task. Sibling bindings have already moved to the generated click callback and plain Android APIs. This binding should match them, so that it builds against the same base class and callback interface, logs codec details through the app's normal logger and crash reporter, and starts encoding on the main thread in a readable way.

Today DraroVanBinding3 extends DraroVanBinding and implements ClickListener.Listener. Its two callbacks, mCallback13 with source 1 and mCallback14 with source 2, are ClickListener instances, and clicks arrive in onCallbackClick(View, int). In the codec branch it builds text for the video and audio codecs and hands both strings to a logger taken from zi.a_2.a. It stores them under the keys "codec_video" and "codec_audio" through ub.e_2.a().c(...). Then it either navigates to R.id.action_encode_ad_loader, when ads are enabled and the user is not premium, or passes a StartEncodeTask to xk.y. None of these names say what they do, and the listener type differs from the one the other bindings now use.

The sibling bindings I am aligning with (EncodeResultBinding2, ImagePickerBinding2, DebugBinding) now implement OnClickListener.Listener from the generated callback package. They override _internalCallbackOnClick(int sourceId, View view), with the source id first. ImagePickerBinding2 and DebugBinding swap xk.y for posting the runnable to a Handler on the main Looper. I follow the same pattern. The class implements OnClickListener.Listener, both callback fields become OnClickListener built with the same source ids 1 and 2, and the override is renamed to _internalCallbackOnClick. The parameter order changes with it, so every use of sourceId and view inside the switch has to be checked to make sure nothing reads them by position. The superclass becomes DraroVanBinding2. I still need to confirm that it declares the same fields and constructor shape this class relies on, such as titleText and mViewModel.

For the logger I use Timber.Forest, and for the crash keys I use FirebaseCrashlytics.getInstance(). Those read as what they are. I keep the existing method calls, logger.a and .c(key, value), untouched, because changing both the receiver and the method at once makes mistakes hard to spot. Whether those method names line up with the real Timber and Crashlytics APIs still needs a look when I compile.

For starting the encode I could have kept a shared helper that wraps the main-thread post. The siblings already inline new Handler(Looper.getMainLooper()).post(...), though, and doing the same here keeps the bindings consistent and plainly shows the task runs later on the main thread. That xk.y did exactly this is only probable. If it ran the task synchronously, posting makes StartEncodeTask run after the click handler returns, so I need to make sure nothing after that call in the handler expects the task to have run already.

Edge cases stay where they were. The dismissed flag still keeps dismiss from running more than once on repeated clicks of source 1. A null view model should still short-circuit, as it does in the other branches. The ads check stays as it is, so the ad loader is still shown first unless ads are off or the user is premium. The imports need care: the unused ad-library import goes away, and the new Timber, Crashlytics, Handler and Looper imports come in.

A test should pin down a few things. A click with source 1 dismisses once even when it fires twice. The codec branch writes both strings to the logger and sets both crash keys with the exact key names. The branch then either navigates to the ad loader or posts StartEncodeTask to the main looper, depending on the ads flag and premium state. A Robolectric-style test can idle the main looper to see the posted task run.